Case 7 of FullPotentialAction casts its argument to SemanticsTarget, a semantics type that does not match the receiver Compose actually passes to semantics lambdas. Case 7 should accept the real Compose semantics receiver, so that applying these semantics builds and runs.

Right now, when kind is 7, FullPotentialAction.invoke casts obj to SemanticsTarget and passes it to androidx.compose.ui.semantics.b.n with the value 1, then returns Unit.INSTANCE. The semantics block receives androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the helper call should take that type too. The other semantics lambdas I am touching make the same switch. Some of them also replace the b.* helpers with named SemanticsPropertiesKt calls, as in disabled, scrollToIndex and setToggleableState. For case 7 I only change the cast and add the import. I leave the b.n call as it is, because I am not sure which named property it maps to.

Still to check: whether b.n actually accepts SemanticsPropertyReceiver, since otherwise the call will not compile. The other cases stay as they are. A test should invoke kind 7 with a semantics receiver and assert that it returns Unit.INSTANCE and applies the property. It should also show that an argument of the wrong type still fails with ClassCastException.